The mood-reminder test stops once a notification tap routes through the splash screen and sets the preference flag. It never checks what happens after unlock. It should go on: unlock with the PIN, land on the mood screen, and save without picking a mood. That save must store no mood, so a reminder tap cannot write a mood the user never chose.

Right now the test in RemindersTest builds RootActivity from the moodTap intent. It asserts that the next started activity is SplashActivity and that the MoodAlarm extras preference is true. It stops there. So nothing checks that the flag actually sends the user to RegisterMoodActivity after the PIN. Nothing checks what a save with no selection writes either. I'll extend the same case instead of writing a new one, because the flag state and the fixed time zone set up in the try block are already in place. The finally block restores the zone.

With AppDriver I launch, type "1234" and assert that the top activity is a RegisterMoodActivity. Then I click btnSave with no mood chosen, reload today via loadForDay(ctx), and assert that mood is 0. That pins down that "none" is what gets stored. Elsewhere, noonNow's zone is now built from a GMT offset ID instead of SimpleTimeZone, which probably keeps day boundaries stable for loadForDay.